The KDoc on the `AuroraBasicInputScope` interface refers to `[AuroraInput]` where the scope actually belongs to `AuroraBasicInput`. Readers get pointed at the wrong composable, and doc links may resolve to the wrong place or not resolve at all. The docs should consistently name the component this scope serves.

The interface `AuroraBasicInputScope` exposes `isError`, `isFocused`, `setFocused`, `focusRequester`, `styles`, `surfaceStyle`, `placeholderStyle` and `textStyles`. Several of their KDoc comments link to `[AuroraInput]`, probably copied from another input scope. Since this scope is for the basic input, those links should say `[AuroraBasicInput]`. I'm fixing only the comments for `isFocused`, `setFocused`, `styles`, `surfaceStyle`, `placeholderStyle` and `textStyles`. The `isError` and `focusRequester` docs don't appear to need the same edit, but I should check them for stale references too.

This is documentation only, so behaviour and signatures stay the same. I still need to check that a symbol named `AuroraBasicInput` really exists where KDoc can resolve it; otherwise the link won't resolve. Other type references such as `InputColors`, `AuroraInputSpecs` and `InputLabelStyle` stay as they are. I might also note that `placeholderStyle` is typed `InputColors`, but changing that is outside this fix. No test covers this; a docs build or Dokka run that checks for unresolved links is the only useful check.